CheckAssembly still uses raw collections and explicit casts that generics make unnecessary, and these produce unchecked warnings and clutter. The wanted outcome is for it, like the rest of the codebase being moved to generics, to compile cleanly with typed collections and without redundant casts, while behaving the same.

In parseProfile, profile is a raw ArrayList filled with String values. Because it is raw, its toArray result has to be cast to String[], even though the argument passed is StringUtil.EMPTY_LIST. Typing it as ArrayList<String> removes the unchecked add warnings and lets toArray return String[] on its own, as long as EMPTY_LIST is declared as a String[], which is probably the case. Separately, the cast of docView.getPanel() to DocumentPane is redundant if getPanel already returns DocumentPane. That needs a check, because dropping the cast otherwise breaks compilation.

I am doing the same kind of cleanup in other places, such as typing getAttributes() iterators as Iterator<Attribute>, so this file fits that pattern. Behavior should not change at all: the confirm dialog still anchors on docPane, and the parsed profile keeps its order. A successful compile with no new warnings is the main check. An existing test of parseProfile output, if there is one, should still pass unchanged.